The skin validation test claims to check that oversized uploads are rejected, but the oversized sample is a zero-filled buffer that would fail for other reasons anyway. The size limit should be shown to reject input that is otherwise a valid skin PNG.

In SkinStorageTest, the rejected inputs include new byte[SkinStorage.MAX_BYTES + 1]. That buffer is all zeros. It has no PNG signature and no readable width or height, so SkinStorage.validate throws an IOException whether or not it enforces MAX_BYTES. The test passes for the wrong reason. If the size cap were dropped or broken, nothing would catch it.

I'll build the oversized case from png(64, 64), which is a dimension that is not in the rejected list. I'll pad it with Arrays.copyOf up to MAX_BYTES + 1, which needs an import of java.util.Arrays. The signature and header dimensions stay intact, and the extra bytes are zero padding at the end. A decoder will probably ignore data after the image ends, so the length should be the only thing that trips validate. I still need to look at validate itself to confirm its order of checks: padded data should not be rejected by some other check before the size limit applies.